The dialog field views and the task details screen have accumulated code-inspection warnings that make them harder to read and maintain. The label and numeric attributes are read from the styled-attribute array by bare numeric positions, the numeric input type is a raw integer, view lookups carry casts that are no longer needed, and values that are already strings are converted to strings again before being put into the edit fields. The screen should behave exactly as it does now, but the code should say what it means, so that reordering or adding attributes cannot silently break the fields.

In TaskDetailsFragment, each numeric field follows the same pattern. A value such as number_of_guests, guest, shades, tables, waiters, fridges or task_price is turned into a `_value` string, in the else branch through String.valueOf. That string is then passed to String.valueOf again before setText on the matching EditText. The second call does nothing useful. It is the kind of redundancy an inspection flags, and it hides the fact that the variable is already a String. The price-per-guest field is handled the same way, but its declaration is elsewhere in the method.

The one real hazard is overload resolution on setText. If any of these variables were an int, dropping the wrapper would silently switch to setText(int) and treat the number as a string resource id, which fails at runtime. For the ones converted with String.valueOf just above, the type is clearly String. For price_per_guest_value I still need to confirm the declaration before unwrapping it. A smaller difference concerns null. String.valueOf on a String-typed argument resolves to the Object overload and yields the text "null", while setText(null) shows an empty field. The if branches that set these values are probably never null, but I should check them. If one can be null, the new behaviour is arguably better anyway.

In the dialog field views the problems are of the same kind, but more fragile. DialogTextField reads the label with getString(1) and the numeric flag with getString(0). DialogDateField reuses the DialogTextField styleable and also reads index 1, with a comment saying the label "sits at the same index". Those positions depend on the generated order of the styleable's attributes, so adding or renaming an attribute could swap label and numeric mode without any compiler error. The fix is to use the generated R.styleable.DialogTextField_label and DialogTextField_isNumeric constants. The DialogDateField comment should also be reworded so it no longer relies on index coincidence. The raw setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, which has the same value, so the six-character LengthFilter and the empty-attrs behaviour stay as they are. The casts on findViewById can go, since the generic return type infers TextView and EditText from the field types.

I'm not introducing a helper for the repeated TaskDetailsFragment blocks, even though the near-identical watcher setup suggests one. That would be a behavioural refactor mixed into a warning cleanup. Keeping this pass mechanical makes it easy to review.

A test should check that each edit field shows the same initial text as before, including the price-per-guest field, and that editing still triggers the watchers rather than the initial setText. For the custom views, inflating DialogTextField with a label and the numeric attribute should show that label, set number input and cap input at six characters. DialogDateField should show its label. Without attributes, the label should be empty and numeric mode off.